The property names on our domain, raw and database models have drifted away from the API fields they mirror. Examples are `fax` against `faxNumber`, `primary` against `isPrimary`, `items` on the paged wrappers, and `type` on payers. Reading a mapper means translating names in your head, and mismatches slip through unnoticed. The models are being renamed so that each property carries the name of the field it comes from, and a few constant or derived fields are being dropped. The mapping code has to follow so the project builds again. Every value must still land in the same place it does today.

This file is a set of extension mappers. Each one turns an API raw model into a domain model, a domain model into a Room entity, or a request into a raw payload, all through named constructor arguments. Right now those argument names often differ from the source property. For example, `PhysicianRaw.toDomain` passes `faxNumber` as `fax`. `PayerRaw.toDomain` passes `payerType` as `type`. `ContactRaw` mappers pass `isPrimary` as `primary` and `isBereavedContact` as `bereavedContact`. `ProfilePictureRaw` passes `assetId` as `id`. `PagedPatientsRaw` fills `items`. The target classes are being renamed to match their sources, so every one of these call sites stops compiling until its argument names follow.

I rename the arguments and leave the expressions alone. That keeps the semantics fixed while only the labels move. I could add compatibility aliases on the models, but that would keep both vocabularies alive, and the whole point is to have one. The same renaming is happening in the sibling mapper files for infection reports, assets, consents and conversations, so doing it consistently here matches that.

A few spots are more than a rename. `Physician` no longer takes `fullName`, so the `"$lastName, $firstName"` string built in `PhysicianDetailsRaw.toDomain` goes away. Anything that reads `fullName` probably needs to format the name itself or use a derived property, and I still have to check those callers. `VisitDB` now needs a `visitQueryId`. A `Visit` converted through `toDB` has no such value in the domain object, so I pass `null`. I need to confirm the code that stores query-linked visits sets this field elsewhere rather than through this mapper. In `toAuthorizedContactRaw`, I stop passing the constants `isBillingContact = false`, `isPhysician = false`, `isAttorney = false` and `bereavedContact = 0`. The raw class probably either defaults them or no longer has them. I have to check which, because if the backend still expects those fields in the JSON, removing them changes the request body.

Some details need care while renaming. The `primaryCaregiver` value goes into an argument spelled `primaryCareGiver`, with a capital G, so I have to get that casing right. `cahpsSurvey > 0` still turns the integer into a boolean. The only change there is that it now feeds `hasSelectedCAHPSOption`. `primaryGender` and `age` now keep their source names instead of the `primaryPhoneNumber*` prefix, and `primaryPhoneNumber?.toDomain()` stays as it is. In the authorized contact payload, the address is still built every time but kept only when `usePatientPrimaryAddress` is false. It simply goes into `addressRaw`, and the relationship id goes into `relationship`. `SavePhysicianRequest.toRaw` is the reverse case: the request keeps `type`, but the raw side is now `physicianType`.

Other things change along with this. Every reader of the old property names across the UI and view models has to move to the new names: `Patients.items`, `Payer.type`, `ProfilePicture.id`, the contact booleans and `Physician.fax`. If `VisitDB` gained a column, the Room schema also needs a migration. The serialized names on the raw request classes such as `AddDiagnosisRaw`, `DocumentTypeReqRaw` and `AddAuthorizedContactRaw` need a look, so that renaming a Kotlin property does not silently rename the JSON key unless there is an explicit serialized name.

For tests, the mappers should get field-by-field assertions. A `ContactRaw` with distinct values should land in the right domain flags, including `hasSelectedCAHPSOption` for a zero and a positive `cahpsSurvey`. `PhysicianRaw`, `PharmacyRaw` and `PayerRaw` should carry their fax and type values through. `toAuthorizedContactRaw` should give a null address when the primary address is used. The serialized JSON for the add-contact, add-diagnosis and document-type requests should be snapshotted, so that any change in key names or in the dropped constant fields shows up.